The wallet-shortfall code that tells the parent game-entry screen how much cash or bonus cash is missing uses an unclear single-letter call to publish the value. It should use the standard, readable LiveData posting API, matching the rest of the project, while keeping the same behaviour.

When the entry fee is more than the wallet balance, this observer works out the shortfall. That is `requiredFee` minus `walletBalanceNcb`, or minus `walletBalanceBc` for bonus cash. It publishes a Pair of the amount and a flag (FALSE for cash, TRUE for bonus) to `walletBalanceState`, but only if `getParentViewModel()` is not null. Then it navigates back to the listing and returns. The publish goes through `l`, which is hard to read. Other view models and listeners in the project are moving to the named MutableLiveData API, so I'll switch both branches to `postValue`.

`postValue` hands delivery to the main thread, and several posts before dispatch merge into the last value. I still need to check that the old `l` did the same. If it set the value synchronously, observers now get the shortfall after `navigateToGameListing()` starts rather than before it. A test with an instant task executor should check that observers get the right amount and flag for each branch, and that nothing is posted when the parent view model is null.